The image picker in the article content screen still logs through the old logger, while the rest of the app is moving to a single logging entry point. Its debug messages for picked paths and local-id mappings should go through the same logger as everything else, so logs stay consistent and the old one can eventually be dropped.

ImagePicker imports log.Logger and calls Logger.d twice while it handles a picker result. The first call logs the selected paths before localIdToPath is cleared and rebuilt. The second logs the finished localIdToPath map after the JSON result goes to pendingCallback. Across the project the same debug, error and info calls are being moved to log.Logger2. Some of those files imported logging.Logger rather than log.Logger. If this class stays on the old logger, it keeps a dependency that is meant to go away.

The least risky path is to switch the import and the two call sites. The tag, format strings and arguments stay exactly as they are, so the log output reads the same. I still need to check that Logger2.d takes the same tag, varargs format form as Logger.d, and I should grep for any leftover Logger use in this file. There is no behaviour to test beyond compiling. At most, a check could pin down that the picker result JSON with err_msg and localIds is unchanged.